The manual entry screen for a driving licence still shows English text. That covers the toolbar title "Driving licence" and the validation messages for the document number, date of birth and date of expiry. The rest of the flow (tech passport entry, MRZ info, NFC read errors, save toast) is being moved to Uzbek at the same time, so this screen should show Uzbek wording too. The user sees one language throughout, and the date format hint uses the Uzbek kk.oo.yyyy instead of dd.mm.yyyy.

In onViewCreated, ManualEnterInfoFragment sets llToolbar.tvTitle to a hard-coded English title. The btnNext handler sets three validation messages. etNumberDocument.error is set unless documentNumberFilled. tvDateOfBirthError and tvDateOfExpiryError get text when parseDate returns null, and are otherwise cleared to an empty string. The sibling screens in this change replace their literals in place with Uzbek ones, and I'll do the same here: swap each literal string and keep the conditions and the MrzData construction as they are. Moving everything to string resources with an Uzbek locale would be cleaner long term. But the neighbouring fragments keep inline literals, so doing that only here would leave the flow inconsistent, and it's a larger refactor than this task asks for.

The wording should match the other screens. The date hint uses the same "kk.oo.yyyy ko‘rinishida kiriting" phrasing as the tech passport screen, and the title matches the "Haydovchilik guvohnomasi" used in the save toast. I'll use the typographic ‘ in o‘ to match the other strings. The validation logic stays untouched: a filled number clears the error, and a valid date leaves the error TextView empty. Tests that assert on these texts probably need updating, as LicenceChipTest does for the toast. A test should check that submitting empty fields shows the Uzbek messages and that a valid submit clears them.